Stopping a recording does not always stop the elapsed-time ticks: a path that stops and uploads without cancelling the timer leaves it running. A stale tick can then hit the duration cap and stop and upload a second time. Whenever a recording stops, the ticking should stop too.

Right now `onStopClick` and the tick handler each call `timer.cancel()` and `timer.purge()` themselves before calling `stopAndUpload()`. That method stops `binding.time` and the recorder, but it leaves the timer alone. Any other route into `stopAndUpload()` probably leaves the ticks running, and I still need to check every caller. Once `elapsedSeconds` reaches `maxDurationSeconds`, a stale tick would call `stopAndUpload()` again, calling `recorder.stop()` on a stopped recorder and possibly starting a second upload.

I will move the cancel and purge into the top of `stopAndUpload()` and drop the copies from both callers. Then every stop path shares one place for the cleanup, and no future caller can forget it. Cancelling a timer that is already cancelled does nothing, so a repeated call is harmless.

A test should stop a recording through each path and check that no further ticks arrive. It should also confirm that reaching the cap uploads exactly once.